The game tests and the card-browsing tests each have their own way of faking playback and advancing the Robolectric main looper. Game tests use GameTiles with takePlayed, runUntil and run. The cards test records raw media sources such as "voices/cat.mp3" and calls idle. Two parallel helpers means duplicated logic and inconsistent recorded names. I want one shared test host that every screen's tests use to prepare the app, record which voices and sounds were played (as "voices/name", without extension), and idle the looper for a time or until a condition holds.

Right now the game activity tests lean on GameTiles for everything. GameTiles.start launches a game with a number of tiles, and GameTiles.takePlayed drains the recorded playback list. GameTiles.runUntil polls a condition while advancing the looper, and GameTiles.run idles for a fixed number of milliseconds. The cards test has its own prepare, a sources list holding file names with extensions, and an idle method. Both sets of helpers probably fake the same media layer.

I'm pulling the playback recording and looper control into a common Host class. It will expose takePlayed, a public played list, idle(ms) and idleUntil(condition). The names idle and idleUntil follow the cards test's vocabulary, because "run" reads like it executes something rather than letting the looper advance. GameTiles keeps only the game-specific part, start, which is why the GameTiles import stays in this test and the Host import is added beside it. I'm not folding everything into GameTiles, because the cards screen has nothing to do with game tiles. Host needs a prepare(boolean) entry point. The cards test calls prepare(true), and I still need to check what the flag toggles and what GameTiles.start passes.

In this test the change is mechanical. Every takePlayed moves to Host. runUntil becomes idleUntil, and run(300) and run(2500) become idle with the same durations. The expected strings such as "voices/game_wrong_alt" and "voices/" + named.getImage() keep their extension-less form. The cards test's expectations change from "voices/cat.mp3" to "voices/cat", so Host must record names without extensions. FindWordActivityTest, PuzzleActivityTest and PuzzleItemTest change the same way. FindWordActivityTest also reads Host.played directly, so that list has to stay accessible.

The tests should still pin the same behaviour as before. A wrong click plays exactly game_wrong_alt, and a right click plays game_correct_alt. The next card appears after idling. Restart replays only the current card's voice. takePlayed must clear the list so each assertion sees only new sounds.